On the paid shifts screen, the loading indicator is wrong. It hides as soon as the request for paid shifts is sent, and it shows up again once the response or an error comes back, where it stays. Users should see progress while the shifts load, and it should go away when loading ends, whether it succeeds or fails.

In PaidShiftsPresenter, requestPaidShifts sends PultRequests.ShiftApi.getPaidShifts() and then calls viewState.hideProgress(). The GET_PAID_SHIFTS branch of onResponse calls viewState.showProgress(), and so does the GET_PAID_SHIFTS branch of onError. The showProgress/hideProgress calls are simply swapped, so the spinner is absent during the fetch and stuck on afterwards. The fix is to swap them back: show progress when the request is sent, and hide it at the top of the response and error handlers.

In onResponse the hide has to come before the `response !is ItemsResponse` early return, so a response of an unexpected type does not leave the spinner spinning. I leave the BUY_SHIFT handling alone. Whether showProgress should come before RequestSender.send is worth a look, in case the callback can fire synchronously. A test with a mocked view should check the order: showProgress on request, then hideProgress on success, on error, and on a response that is not an ItemsResponse.